The location helper that drives the permission, GPS-enable and cached-location flow for a screen cannot be read or maintained. It calls permission and location-settings code through opaque short names and raw field reads instead of the named AndroidX and Play Services APIs. It also still refers to helper names that the rest of the app is moving away from, such as the old permission utility, the old logger level enum, the old location-callback method names and the old authorization listener. I want the helper to read plainly and match the rest of the project, with the same user-facing behaviour as today.

Today the helper asks for the background location permission, asks for foreground location permissions, and checks GPS settings through calls whose meaning is hard to tell from their names. Examples are d.k.e.a.p and d.k.e.a.o, a cast to d.b.k.j_2, and a settings client of type g.k.b.e.f.j.b. It builds a settings call by assigning a field a_5, and it reads the status code with ((ApiException) ex).a.b. Reading this means guessing at each step. For example, status.A() evidently answers whether a resolution exists, and status.d evidently holds the PendingIntent. Nothing in the names confirms either.

I plan to replace each call with its public counterpart. The permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the context cast to AppCompatActivity. The priority setter becomes setPriority. For settings I use LocationServices.getSettingsClient, build a LocationSettingsRequest with addAllLocationRequests, and call checkLocationSettings to get a Task<LocationSettingsResponse>. The failure path reads getStatusCode(), getStatus(), hasResolution() and getResolution(), and it attaches the listener with addOnFailureListener on TaskExecutors.MAIN_THREAD. I pick the public builder over calling the LocationSettingsRequest constructor directly, because the constructor's extra false, false and null arguments are unexplained. The builder's defaults probably match them, so I'll confirm that always-show and BLE stay off. It is unclear what g.j.a.f.a.r does. Given where it sits, right after the PendingIntent is fetched, it probably checks for null, so I use Preconditions.checkNotNull there.

Some of the work comes from renames elsewhere in the project. PermissionUtils becomes Permissions, with LOCATION_PERMISSIONS and hasPermissions keeping their names. The static imports move from Logger.Level to Logger.LogLevel, as other files also do. The anonymous ActionsManager.SendLocationCallback now overrides onSuccess and onError rather than onSendLocationSuccess and onSendLocationError. sendLocationAuthorized receives a SendAnswerListener in place of LocationAuthorizedListener. Each of these must line up with the declarations in those classes, so I still need to check that the callback interface and SendAnswerListener's constructor match what I pass.

Behaviour has to stay the same, and the edge cases sit in the details. The request codes stay 536 for background location and 268 for foreground location, which onPermissionResult routes back. The resolution intent still returns to the activity under request code 100. Only RESOLUTION_REQUIRED shows a dialog, and any other failure is still dropped without telling the listener. A context that is not a BaseActivity still throws inside the try and lands in the existing catch. The cast to AppCompatActivity fails the same way a wrong context type would fail under the old cast. The success callback still re-reads myLocation, because reset() may have cleared it while the request was in flight. The listener still runs on the main thread.

Other files are going through the same cleanup. The LocationManager and the receipt-scan classes switch to FusedLocationProviderClient, Geofence, InputImage and Text. That is why I keep the names consistent across them. The callers of this helper should need no change, because its public methods keep their signatures.

A test should pin down several things. requestLocationPermission asks for the location permission set with code 268, unless permissionRequestBlocked is set. The Q-and-later background branch asks with code 536 only when tracking is enabled, the permission is not yet held, and requests are not blocked. A RESOLUTION_REQUIRED failure with a resolution starts the intent sender with code 100, and other status codes do nothing. hasTrackingPermission falls back to hasLocationPermission before Q.